The swipe action handler, like many other classes, checks parameters through an unclear `ka.Intrinsics.g` call. Reading the code, one cannot tell that this is a non-null check. It should use the standard Kotlin runtime null-check helper, so the intent is plain and consistent across the codebase.

Today `SwipeActionHandler` imports `ka.Intrinsics` and calls `Intrinsics.g(swipeActionType, "swipeAction")` in both the `case 0` branch and the `default` branch of its switch on `kind`. It does this before logging and, in `case 0`, invoking the callback. The name `g` says nothing. The argument pairing of value and parameter name, though, matches Kotlin's `checkNotNullParameter`. The same pattern appears in `MusicBrowserDisconnectListener`, `ArtworkKt`, `BitratesSerializer`, `DispatchExecutor`, `AudioProfileState` and others. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` everywhere and renaming each call, rather than wrapping `ka.Intrinsics` in a local helper. A wrapper would keep the unclear class alive for no benefit.

Behaviour should stay the same. A null argument still fails before logging or the callback runs, and the parameter-name strings stay as they are. Further files that still import `ka.Intrinsics` need a look. Whether `ka.Intrinsics` can then go, and whether other methods on it are still used, also needs a look. A test should check that passing null as the swipe action in either branch throws before the callback is invoked.